The image loader's display methods chain calls on Picasso requests through short, unclear method names such as d(), a() and two different b() overloads. These do not match Picasso's public request API, which the project's other code calls by its real names, so the class does not build against the library. Every display variant (URL, local file path, resource id) should load with the same sizing, cropping, placeholder and error images it aims for today, using the library's own methods.

Each displayImage and displayImage2 overload builds a Picasso request and chains calls whose names I cannot resolve: d(), a(int), b(int, int) and b(int). Elsewhere the project calls Picasso by its public names: the new ImageLoaderUtil uses load(url).placeholder(...).error(...).into(view), and AppConfig uses load(url).into(view). So these unclear calls are probably why the loader fails to compile. ImageLoaderUtil routes "http" URIs to the six-argument displayImage and other URIs to the six-argument displayImage2, so both must work.

The chains read consistently once mapped. The two-argument b is the target size, so it becomes resize(width, height). The no-argument d always comes before it and is the crop mode, so it becomes centerCrop(). a(placeholder) becomes placeholder, and the one-argument b(error_holder) becomes error. The second b is a different overload from the sizing one. I keep each variant's behaviour exactly as it is. The placeholder/error variants and the four-argument file-path displayImage2 crop as well as resize. The four-argument URL and resource-id displayImage only resize. I won't add centerCrop to those two, because that would change how their images are framed. Picasso checks that centerCrop has a target size when the request is built, not at the point of the call, so calling centerCrop before resize is fine. All crop cases also resize.

A compile against the Picasso dependency is the main check. Beyond that, a test should confirm that each overload's request carries the given width and height, that only the intended overloads crop, and that placeholder and error get the ids passed in, in that order and not swapped. I should also search for other callers of these single-letter Picasso names elsewhere in the project.